Several test classes each carry their own copy of code that lays a list out at phone size and fetches a row, and the copies differ. Some use 4000 or 8000 pixel heights, and some skip scrolling or return a child by index. Tests should share one consistent way to lay out views and reach list rows.

In this evaluation base, laidOut measures and lays the RecyclerView out at 1080 by 1920, and row(rv, row, id) takes getChildAt(row). That returns the row'th attached child, not the row at that adapter position. Once the list is scrolled, or if the row sits below the 1920 height, this can be the wrong row or null. ChatJobsTest, LiveJobsTest, HomeJobsTest, SituationJobsTest and PersonalTestBase each keep their own near-copy. The heights vary (1920, 4000, 8000), and only some scroll first or null-check the holder.

I'm putting one laidOut(T view) and one row(list, position) into AppTestBase. The row helper scrolls to the position, lays out at 1080 by 1920, and returns the holder's itemView, or null when no holder exists. Scrolling lets a fixed phone height reach far rows, so I don't need to inflate the height instead. The local laidOut here goes away. The three-argument row calls row(rv, row), but it still dereferences item when id is nonzero, so it will throw if the row is missing and an id is given. The callers in other classes switch to the shared helpers. A test should pin that a row past the first screen comes back as the right item.